The bind handler in BindPresenter opens the shared settings file with a bare literal mode of 0. A comment is needed to explain that this means private. We want the intent to be readable from the code itself, the way the other presenters and BLE managers are dropping magic numbers.

When checkDeviceAction arrives, the receiver stops the timeout countdown. It then opens "XINMOBSETTINGS" with getSharedPreferences(..., 0) and writes the bind flags: checkDeviceAction is set to true and notConnectedRomAction to false. The comment next to the call exists partly to say that mode 0 is MODE_PRIVATE. The literal hides intent, and the comment can drift away from it. Behavior is fine. This is a readability cleanup that matches the rest of this pass, such as Calendar.YEAR, STATE_CONNECTED and the BluetoothGatt status constants.

I'll pass Context.MODE_PRIVATE, which has the same value 0, so the file mode and the stored values stay identical. I'll keep the note that logout and unbind clear this same file, because that is still useful, and drop the now redundant "mode 0" remark. I won't touch the file name or the keys. Context is probably already imported since the class uses a context, but that needs a check. No test change is needed beyond confirming that the bind flags still land in the same preferences file.